Two problems on the sign-in screen. When the server rejects a login, the background worker shows its error toast but never ends afterwards. And if the server answers slowly, the timeout prompt can still appear. If the late answer then signs the user in and the screen closes, pressing retry on that prompt sends another sign-in request. Failed attempts should leave no lingering threads, and a retry after a completed sign-in should do nothing.

When the server answers with an error, the worker thread in LogonActivity calls Looper.prepare(), shows the Toast and then calls Looper.loop(). That loop never returns, so every failed login leaves the thread parked forever. Posting the Toast to the main thread with runOnUiThread lets the worker fall out of its run method and end. Then the Looper import is no longer needed. msg is read inside the new Runnable, so it has to be effectively final; it probably already is, but that needs a look.

The retry prompt is a CommonDialog_http shown when MSG_DISMISS_DIALOG fires. Its confirm branch shows progressDialog, queues the 8 * 1000 ms dismiss again and calls score(). It does this even when a late response has already signed the user in and called finish(). I only want the retry to run while progressDialog is still live, so confirm now also requires progressDialog != null. The field becomes volatile because workers and the main thread both touch it. This only holds if progressDialog is actually cleared when sign-in completes or the screen goes away. I still need to check that it is set to null there. One test should let a 15-second timeout pass while the server holds its reply, wait for the activity to finish, press submit, and check that userid stays "1001" with nothing more sent. Another should wait for LogonActivity's workers to end after a wrong-password toast.